The video message handler no longer matches the movie activity it drives. It still reads and writes the activity's ad fields and calls its ad methods under names the activity and its other listeners have stopped using. These include the ad detail view, the per-slot ad durations, the skip-countdown label, the ad and url indexes, the pending flag, the playing flag and the middle-ad id. Until the handler uses the same members, the player will not build. The skip countdown, ad url stepping and middle-ad insertion must keep behaving exactly as they do now.

The handler has three jobs. Messages 0, 1, 3 and 4 run the skip countdown. Message 2 steps through the urls of the current ad. Message 6 pauses the movie and starts a middle ad. The countdown first bails out when there is no adVideoView or when the ad detail view is visible. It then picks the time budget for the current slot from a three-element array indexed by playState: ad_before, ad_middle or ad_after, with 0 otherwise. The label it writes to reads "N 跳过广告>>".

Every one of those touch points still uses member names the activity side has moved away from. AdDetailResponseListener now fills the per-slot durations through adIndexes and walks the list from currentAdIndex. MovieControlCallback.onAdShow stores the id in middleAdId, calls setupVideoSurface, records the match in currentAdIndex and starts the ad with loadAd. This handler still says adDurations, adIndex, adId, pauseForAd and switchPlayView. It also still uses adView, skipText, urlIndex, adPending and isPlaying. I map these to adDetailText, noticeText, adUrlIndex, adInProgress and playing, which I need to confirm against the activity's current declarations.

I could keep the old names alive on the activity as aliases or forwarding methods and leave this file alone. But that leaves two names for each piece of ad state. A forwarding field that is assigned in one place and read under the other name would quietly desync, which is worse than a compile error. Pointing the handler straight at the names the other listeners already use keeps one name per piece of state. adIndexes is an odd name for an array that holds durations, since the response listener writes detail.getDuration() into it. Why it is named that way is unclear. I follow it as it is rather than renaming it again here.

The logic itself must not move. The early break when adVideoView is null or adDetailText is visible still drops the message without rescheduling, so the chain stops. In message 6 the in-progress flag is still cleared before the null check on msg.obj and the playing check. The position is still truncated to whole seconds with a seekTo back to offTime. If no adid matches, currentAdIndex keeps its earlier value. Message 2 still increments the url index first and reschedules only while it is below urls.length, using url_times at the new index. The step-down rules stay the same: message 4 shows 1 and schedules 3, message 3 shows 0 and schedules 1, and message 1 shows lastSecond minus one and calls onAdCompletion. So do the println calls.

Nothing else in this file needs to change. I should still grep the handler for any other old name, such as onAdCompletion, handler, offTime, adList and playState, to confirm those are unchanged on the activity. Since further files are moving at the same time, I also need a full build to show that no reference to the old names remains anywhere.

A test should drive the handler with a stubbed activity. It should check that an ad_middle state with a given slot duration produces the expected sequence of label texts on noticeText and rescheduled message codes down to onAdCompletion. It should check that a visible adDetailText suppresses any rescheduling. For message 2 it should assert that the delay equals url_times at the advanced index and that nothing is scheduled past the last url. For message 6 it should cover a null obj and a playing movie, where only adInProgress changes. It should also cover a matching id, where currentAdIndex and middleAdId are set and loadAd receives ad_middle with that id.